Nothing checks what the edit button on the full-screen display picture does. Tapping it should close the picture at once. The avatar's edit action should run only after the closing animation has finished and the picture request has been cleared. If the edit started while the picture was still open or animating, the editor and the fading picture could overlap, or the edit could run twice or not at all. I want an automated test in the chat rules suite that pins this sequence down, so that later changes cannot quietly break it.

The display picture flow lives in DisplayPictureState, which holds a request and a visible flag. The request carries an id, URL, name, source bounds and an edit action. The edit button goes through CallActionReference with kind 27, and the closing animation runs through app.state2.a2_2 with kind 4. The names of that class, and of helpers such as x2.l1_2, r3.c_2 and l1.d_2.a, are unclear, so I rely on how they behave rather than on what they are called. As I read the flow, kind 27 hides the picture without clearing the request. Kind 4 then animates progress down and, at the end, clears the request and calls the edit action. Nothing currently exercises this, so it only needs a test, not a change to production code.

I am writing it as a unit test in ChatRulesTest rather than a UI test. It is cheap, and it checks exact state at each step. I build a request whose edit action sets a flag, set it as the current request, and mark the state visible. After invoking the kind 27 action, isOpen() must be false and the flag must still be unset; that is the important edge, because the edit must not run early. The closing animation needs a frame clock, so I run it under runBlocking with a MonotonicFrameClock that advances 16 ms per frame. That way the animation finishes without a real Choreographer. Progress starts as an animatable value at 1f, probably what l1.d_2.a(1f) builds.

After the animation coroutine returns, I check three things: the edit flag is set, state.request.value is null, and progress (read through d() as a Float) is exactly 0f. The test needs new imports for DisplayPictureRequest, DisplayPictureState, CallActionReference, a2_2, MonotonicFrameClock and assertFalse. No other file should need to change.